Several screens still build row-weighted modifiers through an opaque row-scope helper whose name says nothing about what it does. In this auth screen it is referenced as `x.j0_2.a`, and its method is called `a(modifier, 1.0F, true)`. Readers cannot tell that these calls give a child a fill weight inside a row. I want this file, and the sibling screens that use similar helpers, to go through the standard Compose layout scope APIs instead. Layout behaviour must stay exactly as it is, and the code must be readable and checkable against Compose documentation.

This file composes a row in two places. In the first, a column inside the row gets a modifier built as `x.j0_2.a.a(modifierCompanion, 1.0F, true)` and then padded through `a_2.m`. In the second, a local `rowScope` is assigned from `x.j0_2.a`, and `rowScope.a(modifierCompanion, 1.0F, true)` is called in two places. One call is in the branch where `label` is non-empty and weights the text. The other is in the else branch and weights a filler passed to `x.e_2.b`. The arguments are a weight of 1.0 with fill set to true, which matches `RowScope.weight(modifier, weight, fill)`. So `x.j0_2` is probably the row scope singleton, but nothing in the name tells a reader that.

The fix is to name the real thing. I'll import `androidx.compose.foundation.layout.RowScopeInstance` and use `RowScopeInstance.INSTANCE.weight(...)` with the same arguments. The `rowScope` local changes type accordingly. I'm keeping the local variable rather than inlining `INSTANCE` at each call site, because it mirrors how the code reads now and keeps the change minimal. The surrounding structure stays as it is: `startReplaceGroup` keys 1057441 and 1352313, the padding call, and the measure policy. Slot layout and recomposition grouping must not shift.

The other screens need the same treatment with the scopes that fit them. The home screen's box uses `BoxScopeInstance.align`. The feedback row cells use `RowScopeInstance.weight`. The feedback list uses `ColumnScopeInstance.weight`. Empty modifier singletons become `Modifier.Companion`. Column policies, arrangements and alignments move to `ColumnKt`, `Arrangement` and `Alignment`. I still need to confirm that each helper really delegates to the scope API I'm substituting. For example, `x.w_2.a.b(true)` probably meant a column weight of 1.0 on the empty modifier, and that should be verified rather than assumed. I also need to check that `x.j0_2` has no remaining references once the callers move, and whether it can then be deleted.

A test should pin down layout, not code shape. With a non-empty label, the text should take the remaining row width after the fixed-size control. With an empty label, the filler should take that same space, so the trailing content stays right-aligned. The column in the first row should still fill the leftover width, with its end padding applied. A screenshot or semantics-bounds comparison before and after would catch any change in weight or fill.